When an AlertListDialog is open and the screen rotates, the system cannot re-create it. The title, list data and listener only come in through the constructor, so restoring the dialog fails or leaves a broken dialog. The dialog should close quietly on the new screen, and the app should keep working.

Right now AlertListDialog has only one constructor, which takes the title, the data list, the item text colour and the listener. After rotation the FragmentManager re-creates fragments through a no-argument constructor, so this one cannot be restored. None of that state is saved, so supplying a no-arg constructor alone is not enough: the re-created instance would have a null mDataList. Its saved state also holds the content fragment, which would then be restored with nothing to show. Saving the data in the bundle is not an option because the listener cannot be serialised. The simplest honest outcome is to let the dialog disappear.

So I will add a public no-arg constructor that passes nulls and 0 through. In onCreate I will hand super a null bundle when mDataList is null, so nothing stale comes back, and then dismiss. A test should host the dialog in a plain FragmentActivity, since a DzActivity restarts the whole app when it is restored. It should show the dialog under a tag, recreate the activity, and assert that no fragment with that tag remains.